The event message model and its nested user-info and image classes, along with the city response model, carry setters for fields that are only filled from parsed JSON responses. Nothing in the app should be changing these values after parsing. The open setters suggest the objects are meant to be edited, clutter the classes, and invite accidental changes. The wanted result is that these models expose their data read-only, while JSON parsing still fills every field exactly as it does today.

Today `HuoDongMsgModel` pairs most getters with public setters. This covers event id, start and end times, people, comment and love counts, `userinfo` and `imgs`. The nested user-info class has `setDatetime` and the image class has `setImg_url`. `CityModel` has `setCode`, `setMsg` and `setData`. These objects come from JSON, and the `@JsonIgnoreProperties(ignoreUnknown = true)` annotations point to Jackson. So the setters probably exist only by habit. I want to drop the ones that serve no purpose so the models read as plain response data.

The main risk is deserialization. Without a setter, Jackson has to write the private field directly. By default it does that when a matching getter exists, because mutator inference is on. I still need to check that the project's `ObjectMapper` doesn't turn that off or narrow field visibility. If it does, the fields would quietly stay at zero or null. I also need to search the project for any caller of these setters, such as adapters, cached or copied objects, or tests that build fixtures by hand. Those callers would stop compiling and would need another way to set the values. I leave setters I have no reason to touch, such as anything tied to `getIs_praise`, which the UI may toggle locally when a user likes an event.

I prefer removal over marking the setters deprecated. Deprecation would keep the clutter and still leave the objects editable. A test should parse sample event and city JSON and assert that every field formerly set through a setter is populated. That includes the nested `userinfo` datetime and each image's `img_url`, plus `CityModel`'s code, msg and data.